The start-path test proves almost nothing. It taps through the privacy dialog and the guide on a first start and builds MainActivity, but it only checks that some activity was started. It leaves debugging prints in place and never looks at what the home page shows. The paths a returning user takes are not covered at all: a saved token that still works, one the server no longer knows, and a server that cannot be reached. I want each of these start paths checked against the local server replacement, so that regressions in login-by-token, channel authorization and logout-on-stale-token are caught.

Today StartPathTest has a single test. It starts the dev server in a @BeforeClass method and builds WelcomeAct. It confirms the privacy dialog, scrolls the guide to the last page and clicks whichever go-to-main button is visible. Then it polls for the next started intent, with println calls left in, and asserts only that this intent is not null. After building MainActivity it idles for a while and checks nothing. It also discards intents that have no component but never checks which activity was started.

I want the first-start test to prove we really reached the home page. It should look for the server's daily question text in the decor view and for the 首页 and 我的 tabs in ll_tab. It should also check that the privacy state is stored as accepted and the guide flag is cleared. To find the right intent I skip any started activity whose class is not the one expected, such as a permission screen, and I fail if the expected one never arrives. Every wait runs the main looper's clock forward with a short real sleep, because the HTTP answers arrive on other threads. The wait is bounded to about 20 s of app time.

Server start-up moves from @BeforeClass into a static initializer. The comment records the reason: the server has to be up before ApiEndpoints reads the host. Each test then calls DevServer.reset() in @Before so the store is fresh.

The returning-user tests need the state an earlier run leaves behind. That means privacy accepted, SDK init flagged, the guide already seen and AppController set up. They also need a real login, done the way LoginPresenter does it: checkCode, then loginCode with the code the server issued, then token, uid and personId saved. Driving it through HttpMethods keeps the test on the app's own request path rather than writing tokens into the store directly.

With a valid token, WelcomeAct should call loginByToken. The test clears the real name first and expects it to come back as 张伟. The intent for MainActivity should carry the confirmAuth list with C2002. MainActivity should then show an AuthorizationDialog with the text 您的企业为您开通了健康福利. Confirming it should close the dialog only after the server answers, and the server's channels record should then have _confirmed set to "1".

With a stale token, LoginAct should start with FLAG_ACTIVITY_NEW_TASK and the saved token and uid should be cleared. MainActivity should still open, because WelcomePresenter's onError moves on regardless. With the server stopped, loginByToken's onNetError should still lead to MainActivity. The token should be kept, and no further activity should start.

The tricky edge is restarting the server afterwards. The app has already fixed its host, so the server has to come back on the same port. I set the smarthealth.devServer.port property from the old base URL, start the server, then clear the property, all in a finally block so later tests are not broken. Whether other suites depend on that port property still needs a look.